The enrollment progress repository still uses the old networking layer: it imports Resource from the old package and calls enqueueNetworkCall on explorerService. The other repositories are moving to the new resource package and the student API. This one should match them, so the old layer can be retired without stragglers.

Right now getEnrollmentProgress imports Resource from app.data, passes explorerService.enrollmentProgress, a property-style call, into enqueueNetworkCall together with isManualRefresh, and returns that MutableLiveData unchanged. The sibling repositories, such as RoomRepository, AbsenceRepository and TimetableSubscriptionRepository, are moving to app.resource.Resource. Their refreshing calls go through createLiveDataRefreshing and their plain calls through createLiveData. Two of them also switch from explorerService to studentApi. For enrollment progress, the student API entry point is probably getEnrollmentProgress(). Whether that method exists with a List<EnrollmentProgress> payload still needs a look.

Because this call takes a manual-refresh flag, I use createLiveDataRefreshing rather than createLiveData. I keep returning the LiveData untouched, and I update the doc comment to name the new helper. The return type stays MutableLiveData<Resource<List<EnrollmentProgress>>>, so callers only need the new import. A test should check that isManualRefresh is forwarded and that the LiveData from the helper is returned as-is.